The invited-friends avatar row on the red packet details screen loads its placeholder images through a class called ImageLoader4, whose name says nothing about what it is. Other screens and adapters in the app go through the same unclear classes. This makes the image-loading code hard to read, search and upgrade. The row should call the image library the project already uses by its own public API. The visible behaviour must stay the same: empty invite slots show the same placeholder, filled slots show the friend's avatar, and the click handling does not change.

Today the invited-avatar update switches on the size of the data list. With zero, one or two entries, every empty slot among invited_iv1, invited_iv2 and invited_iv3 loads resource 2131558423 through ImageLoader4.with(context).load(...).into(view) and gets inviteClickListener. Filled slots go through ImageLoadUtils.loadTransformedImage with 2131558781 and the entry's getHeadpic(), and their listener is set to null. The else branch fills all three slots with the placeholder and gives each the invite listener. The only problem is the name ImageLoader4. What it wraps is unclear from the name, and anyone reading this screen has to open it to learn what it does.

Every call here has the form with(context), load(int resource), into(ImageView), which is the Glide request chain. The code around this screen already uses that wrapper's companion types: od.RESULT, ImageRequest, BitmapTarget with Transition. So I'll import com.bumptech.glide.Glide and call Glide.with(context) at each placeholder site, leaving the rest of each chain alone. I thought about two other options. One is a small private helper in this activity for the placeholder load. The other is sending placeholders through ImageLoadUtils. Both would add a new layer while I'm removing an unclear one, so I'll keep each call a plain library call.

The point to check is whether ImageLoader4 does anything beyond forwarding. Examples would be default options, lifecycle handling when context is a finishing activity, or its own cache settings. If it is a thin pass-through, the swap changes nothing. If it is not, those defaults need to move somewhere explicit. I still need to read it before trusting the swap. The branches that load a real avatar go through ImageLoadUtils and stay as they are. The listener assignments stay untouched, including the note that a view keeps only one click listener.

The same replacement is needed wherever ImageLoader4 appears: the feed and dynamic view holders, the team adapter, and the album pictures adapter. Its companion names need the same treatment: ImageRequest, BitmapTarget, Transition and the od cache enum. The view-binding class for this activity also moves from ViewFinder and ButterClickListener to ButterKnife's own Utils and DebouncingOnClickListener. Once nothing imports ImageLoader4 any more, it can probably be deleted. A project-wide search should confirm that first.

A test should drive the avatar update with an empty list, one entry, two entries and the else path. For each case it should check two things. Every slot without a friend should show resource 2131558423 and carry inviteClickListener. Every filled slot should have a null listener and be loaded through ImageLoadUtils. A clean compile with no remaining ImageLoader4 imports covers the rest.